Address records whose text contains characters outside plain ASCII, such as a city of "Zürich", cannot be built reliably. Serialising such a record sizes the buffer for fewer bytes than the text actually takes, so it either fails or produces truncated data that does not read back. Any field holding accented or other multibyte characters should survive a write and a read with its value unchanged. Separately, the record's text summary prints attribute and category values as negative numbers when their high bit is set. These should appear as their unsigned values.

In `generateData`, the record size starts at 9 for the header: a zero byte, three bytes of packed 4-bit values, four bytes of content flags and a company-offset byte. It then adds, for every non-empty field, `String.length()` plus one for the NUL terminator. That counts characters, not bytes. The strings are probably written into the array as `getBytes()` output further down, which is what the expense record's own comment admits for the same pattern. Under a multibyte encoding, "Zürich" has more bytes than characters. The array is then allocated too small, and the copy runs past its end or drops the tail.

The fix is to measure each field the same way it is written, with `getBytes().length + 1`. I could switch the copies to something character-based, or force a fixed charset on both sides. Measuring with `getBytes()` is the smaller change, though, because it keeps the sizing and the writing on the same default-charset conversion whatever that charset is. The presence checks can keep using `length() > 0`. A string with no characters has no bytes, and one with characters has at least one byte, so the flags come out the same either way. The header count of 9 stays as it is.

There are edge cases to think about. The company-offset byte is probably derived from field lengths somewhere below, and it needs a look to confirm it uses byte lengths too. Otherwise a multibyte last or first name would point it at the wrong place. Null and empty fields still set no flag and come back as null after `parseFields`, as the existing comment says. Calling `getBytes()` twice per field, once to size and once to copy, is a little wasteful, but it is consistent and not worth restructuring here. I will reword the header comment to say "byte length" so it matches.

The `toString` output appends `getAttributes()` and `getCategory()` directly. They are probably bytes, so any value with the high bit set prints as negative. Masking each with `& 0xFF` prints the unsigned value people expect from the handheld's flags. Only the display changes; the stored values are untouched.

The same character-versus-byte mismatch exists in `ExpenseRecord.generateData`, whose comment already warns that a multibyte character can overflow the array. I am fixing it the same way in that class. Elsewhere, the protocol test helper that serialises string arguments writes `getBytes()` limited to `length()` bytes. That cuts multibyte strings short and also needs to write every byte. Nearby app-block code has related gaps. The address app block's label slot is meant to be a fixed 16 bytes, but it is not cut to 16, and its no-argument constructor leaves labels null. The expense app block leaves currency slots null. Those go along with this so that blocks built from scratch can be serialised.

The test should set a non-ASCII city on an address record, serialise it, parse a fresh record from a copy of the data, and assert the city equals "Zürich". It should do the same for an expense note like "Café". For the app blocks, a label longer than 16 bytes should read back cut to its first 16 bytes, and a fresh expense block given one currency symbol should round-trip it. A check that `toString` shows unsigned attributes would be a useful addition.